The Unity reward-video adapter misreports several lifecycle events. When the Unity app id is empty, the load reports failure 40009 but then keeps going and tries to load anyway. A started Unity ad from any placement makes this listener report a show. A skipped or errored video never reports a close, so the host can wait forever for the ad to be dismissed. The goal is one failure and no further work for an empty app id, shows only for this slot's own placement, and a close after skip or error.

In the load path, when the app id is empty, the adapter calls notifyAdFailed with 40009 and logs an error. Execution then falls through to building a UnityRewardAd and loading anyway. That can produce extra callbacks after the failure has already been reported. The fix is to return right after the log. The full-video and banner adapters have the same fall-through and get the same early return, so the three stay consistent.

onUnityAdsStart checks only that the callback is an ITTAdapterRewardedAdListener. Unity's listener is global, so a start event for another placement calls onRewardedAdShow here. onUnityAdsFinish already filters with isSlotMatch(placementId), and I'm adding the same guard to start so show and finish follow the same rule. In onUnityAdsFinish, the COMPLETED branch already runs reward, then video complete, then close. SKIPPED only calls onSkippedVideo, and ERROR only calls onVideoError. The host probably relies on the close to tear down and resume, so both branches should call onRewardedAdClosed after their own event. I'm keeping that inside the existing listener-type check, and updating the comment so it says skipped and errored videos also close. The full-video adapter needs the matching onFullVideoAdClosed.

Tests should pin down three things. A skipped reward video reports show, skipped, closed. The full-video skip and error paths end with closed. An empty app id produces exactly one "failed 40009", even after the SDK is initialized later, which checks that the early return stops the stray load.